When an AgendaLiveStreaming object is passed through a Parcel, for example between screens or after state restoration, the blocked flag, the zoom-link flag, the zoom link and the event time zone come back null. Screens that receive the object then lose the zoom link and time zone. All of these fields should survive parcelling.

Today writeToParcel writes the four green-room and hide flags, is_green_room through is_hide_mr_presenters, and then the broadcasterids list. The class comment says the full constructor sets every field down to zoom link, but only those four flags go into the Parcel. So isBlocked, is_zoom_link, zoom_link and Event_show_time_zone are quietly dropped, and the Parcel constructor never assigns them. Any receiver therefore sees nulls. I will write the four missing strings right after is_hide_mr_presenters and read them back in the same order in the Parcel constructor, before createStringArrayList for broadcasterids. Putting them before the list keeps the read order exactly matched to the write order, which is the only thing that matters here. writeString and readString handle null, so unset fields still round-trip.

The class comment also needs updating so it says all of these fields and the time zone are written. A test should build a full instance, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the four fields and broadcasterids match, including a case where some of them are null.